Lambdas and coroutine bodies across the calculator code return a unit value through an opaque reference, `r6.m_2.a` or in one place `base.UnitValue.INSTANCE`. That hides intent and mixes two spellings. They should all return Kotlin's `Unit.INSTANCE` so the code reads clearly and uses one form.

In `l_2`, `invokeSuspend` calls `viewModel.dismissUpgrade()` only when `kind` is 2 and the purchase state is pro. It then returns `r6.m_2.a`, and `invoke` passes that same value into `invokeSuspend` as the starting result. Nothing says this value is a unit marker, and one other class spells the same idea as `base.UnitValue.INSTANCE`. I want every such site to use `kotlin.Unit.INSTANCE`, imported once per file. I am not adding a local alias, because that would just be a third name for the same thing.

The swap only keeps behaviour the same if `r6.m_2.a` and `Unit.INSTANCE` really are the same object to any caller that compares against it. I still need to confirm that. The same import-and-replace has to happen in the other coroutine, composable and Room callback classes. Some of them import `r6.m_2` directly, and that import should then go. A test should check that `invoke` on `l_2` returns `Unit.INSTANCE`, and that `dismissUpgrade` still runs only for kind 2 with pro set.